The API callbacks `onSuccess` and `onError` switch on bare integers such as 170, 171 and 174. The first parameter goes by a different name in each screen: `funId`, `apiCode`, `what`, `requestCode`, `reqType`, `whichAPI`, `apiName`. A reader cannot tell which request a branch handles without looking the number up. A renumbered request would silently break dispatch in every screen that hard-codes it. The callbacks should use one consistent parameter name and refer to requests by their named action identifiers. Behaviour must not change.

In the Q&A answer-detail activity, `onSuccess` dispatches on `case 170` for the comment list and `case 171` for the paid listen/audio answer. The anonymous `ApiRequestListener` created in the loading code also takes a `funId`, which it forwards to the activity's own `onSuccess` or `onError` only when `generation == loadGeneration`. When a stale callback arrives (the generations differ), it calls `finishRefreshLoadMore` instead, but only if `!load && IsLoad`. The other screens show the same pattern with their own parameter names and literals. One exception is `VideoActivity`, which already compares against `HomeAPI.ACTION_ADD_COLLECT`. That strongly suggests `HomeAPI` is the place where these action numbers are meant to be named.

The fix is to rename the parameter to `requestAction` everywhere, including the anonymous listener, and to replace each literal with the matching `HomeAPI` constant: `ACTION_QUESTION_GET_COMMENT` for 170 and `ACTION_QUESTION_GET_AUDIO_ANSWER` for 171. I prefer referencing the existing API-side constants over adding per-activity private constants, because those would just duplicate numbers that can drift apart. An enum would break the `int` signature of the listener interface and every caller. The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. They also have to equal the old literals exactly, so I still need to check each one in `HomeAPI` (170, 171, and the others like 174, 219, 281). A lingering comment such as "Only request code 110 is handled" still mentions a raw number, which is harmless.

The control flow must stay identical, including the generation check and the null-result handling that stops the spinner. A test should feed each screen's `onSuccess` the constant's value and confirm the same branch runs as before. It should also confirm that a stale-generation callback still only finishes load-more.